When a customer searches the sub-category list or the vendor list and nothing matches, "No Data Found" appears, but the rows from before the search stay on screen. The list should go empty whenever a search has no results, so the screen matches the error message and the customer is not shown stale entries.

In both SubCategoryAdapter.filterList and SubCategoryWiseVendorAdapter.filterList, the activity's list is replaced with the filtered one. notifyDataSetChanged is called only when that list is non-empty, and the else branch shows the error. So on an empty result the backing list is empty and getItemCount returns 0, but the RecyclerView is never told, and the old rows stay drawn. The current test checks the error message and the adapter's item count, not what is drawn, which is why it misses this. The fix is to call notifyDataSetChanged every time and show the error as an extra step when the size is zero. I don't see any benefit to keeping the refresh conditional.

The test has to check what is on screen. It should wait for the RecyclerView's child count to reach 0 rather than rely on getItemCount. I'll put this in its own test and use a query like "Zenith" that matches nothing, for both the vendor screen and the sub-category screen. Before searching I'll touch row 0 so the rows are known to have rendered first.